After a subbasin's unit hydrograph transform changes, the dialog that lists user-specified unit hydrograph tables refreshes the subbasin's row, but the cell does not show the transform's name correctly. The row should show the transform's current name, or the "no name" placeholder when the name is unset or empty, so the table matches the model.

The row update task casts the subbasin's transform to UnitHydrographTransform and reads getTableName() in three places. The first read decides between the name and the Messages placeholder "Global_UserUH_TableNoName". The second writes the value as both original and current value in column 1. The third is a fallback for when the cell ends up with fewer than one character. The transform's name is read through getName(), not getTableName(), so that is the accessor to use. Other row tasks in this package are being moved onto the model's current accessors in the same way, such as getElement, getLag and setOriginalValueAt, so this fits that cleanup.

I keep the structure as it is and only swap the accessor in all three places, so the null and empty checks and the placeholder behave as before. The fallback branch only runs if the placeholder message itself is empty, and it can then write a null name. I leave that path alone. A test should pin down three cases: a named transform shows its name in both original and current value, and a null name and an empty name each show the placeholder.